The verification web view screen has two problems. First, it only gets its URL from a static companion field. If the process is recreated or that field is stale, the screen loads nothing or loads the wrong page. Second, when a page fails to load, the error callback does nothing, so the user is left looking at a broken page with no way back. A main-page load failure should return to the caller as a cancel so the user can retry. Failures on sub-resources should not close the screen.

Right now `launch` stores the URL in the companion's `pendingUrl` and then calls `intent.putExtra(pendingUrl, url)`. That uses the URL itself as the extra key, so the extra can't be read back in any meaningful way. `onCreate` depends entirely on `pendingUrl`, which is static state and won't survive the process being killed. I'll put the URL under a fixed "url" key. `onCreate` will read it from `intent`, and fall back to `pendingUrl` so any caller that only sets the field still works. I'm keeping `pendingUrl` rather than removing it, because other code may still use it; that needs a look.

The deprecated `onReceivedError` overload has an empty body, and the newer `WebResourceRequest` overload forwards every error to it. If I make the error close the screen, a failed image or script would end the whole flow, so the forward should only happen when `req.isForMainFrame`. On older API levels only the deprecated callback fires, and it only reports main-frame errors anyway. For the result I'll use `RESULT_OK` with "status"="cancel", which is probably the cancel shape the caller already handles, so it needs no new branch. I should confirm that. Tests should check that the extra round-trips under "url", that a main-frame error finishes with status cancel, and that a sub-resource error leaves the activity open.